The Track fields still carry opaque one-letter names (C, B, E, u, J, K and so on), so anyone reading code that touches a track's car, category, sync status, id or review flag has to guess what each one holds. Give them descriptive names everywhere they are used, with behaviour unchanged.

In this runnable, the code reads the recording track and skips the write when the track is missing or when both track.C and track.B already match the preferred car and category. Otherwise it sets B to the category and C to the chosen car's id. If that car is gone, it falls back to the first car from getAllCars() and stores that car's id as the selected car. The code and comments around these fields show what they hold: C is the car id, with -1 meaning no car; B is the track category; E is the sync status; u is the track id.

I'm renaming the fields on Track itself and then fixing every reference, because a rename that stops halfway won't compile. That means this file plus the repository, the category, car and add-track tasks, and the swipe callback. Other callers probably still need a look. This is a pure rename, so the existing checks and the car fallback must keep working exactly as they do now. The stale comment in TrackSwipeCallback that still talks about "B" and "E" is worth updating too. Existing tests should pass unchanged, with the car-fallback path still pinned down.